The permission code in app.home.permissions writes the app-details settings action as the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" everywhere it is passed to the settings alerts or compared. A typo in any copy would quietly break the deep link to the app's settings page. Every place should use the framework's own name for that action, with no change in behaviour.

Right now BaseFragment builds an Intent from serviceAction in two dialog handlers. It adds a package: URI only when serviceAction.equalsIgnoreCase matches the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The callers pass that same literal: LocationPermissionCallback, LocationPermissionFallbackCallback, GalleryPermissionCallback and CameraPermissionCallback, into showLocationServicesAlert or showPermissionSettingsAlert. Nothing is wrong today. But the comparison and the callers only agree because the strings were typed the same. A slip on either side would fail silently: the intent would lose its package URI, or the action would go wrong.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in all of these files and add the android.provider.Settings import to each. I'd rather use the framework constant than a project-level constant of our own, because it is the source of truth and needs no new symbol. The constant's value is the same string, and equalsIgnoreCase stays as it is, so behaviour doesn't change. Other action strings may reach serviceAction and still need a look, but they are untouched here. A test should check that a denied permission with no rationale opens an intent whose action is the app-details action and whose data is the package URI for this app.